In live preview, a window that has a camera but no player stays idle when its page comes into view. For example, after switching to the nine-window split, window 4 only shows a refresh button and plays only after a tap. The expected behaviour is that every window shown with a camera plays on its own.

Closing a window, or loading a new set of cameras, should also leave every closed window clean: no stale toolbar text, no leftover picture, and its open button visible. Today cameras from earlier sets can linger on windows beyond the new count.

When the page turns, the page-change loop in PlayWindow stops a window that leaves the page if its status is 0, 2 or PLAYER_OPENING and it is not recording, and it adds the window to mStoppedByPage. It restarts a shown window only if removing it from that set succeeds. A window whose camera arrived while it was off the page, or whose player was never created, never enters mStoppedByPage. So it stays silent until the user taps it. That is why the nine-split test currently needs tap(4).

The smallest fix keeps the existing condition and adds a second case: a shown window also gets playAsync when getPlayer(win) is null. The order matters. Calling mStoppedByPage.remove first keeps the set clean even when the player check would also succeed. I considered replaying every shown window unconditionally. I reject it because it would restart windows that are already playing. The null-player check targets exactly "has a camera, no player". I still need to check whether playAsync is a no-op for a window without a camera. If it is not, the condition may need to test the camera too.

removeCamera currently stops the player and drops the camera, brother and PTZ/EPTZ/fish-eye flags, but the cell still looks used. I'll have it also call cleanToolbarText and hidePlayRander, and show the cell's open button when getCell returns non-null, since off-page cells may not exist. clearCameras(count) only cleared windows 0 to count−1, so cameras on higher windows survived a new set. It should delegate to the full clearCameras(). I need to confirm that clearCameras() does not itself call clearCameras(int), or the delegation would recurse forever. reLoadReocordResource now touches a cell only while it is attached (getParent() != null), because cells of pages that are not shown can be detached.

Tests should cover four things. Page 2 of the four-split plays after a swipe. Window 4 plays after the nine-split switch without a tap. Removed windows show the open button image and empty toolbar text. A smaller new set leaves no camera on the windows beyond its count.